The WeatherProvider interface doesn't match how callers use it. Some pass a null city or activity and can't compile. fetchWeather reports success as an untyped Any?, so every caller has to cast. Callers also must always supply an error handler even when they don't care. The contract should accept these real call patterns and hand back a typed WeatherInfo.

Today loadWeather needs a non-null city and checkPermission a non-null FragmentActivity. fetchWeather passes Any? to onSuccess and requires an explicit onError. Callers that hold a nullable city or activity are stuck with force-unwrapping. The Any? forces every success handler to cast, which is fragile. Typing onSuccess as (WeatherInfo) -> Unit matches what loadWeather already delivers. Giving onError a default of an empty lambda lets fire-and-forget callers leave it out.

I'm widening the parameters to nullable rather than adding overloads, because overloads would double the surface for no gain. The cost is that every implementation must now decide what a null city or activity means. Probably that is a fallback to the current location, or returning false from checkPermission. Implementations and call sites still need a look to update their signatures and drop their casts. Tests should cover null city and null activity, a typed WeatherInfo reaching onSuccess, and omitting onError.